In the font grid, every time a cell is bound, a new thread is started to poll download progress. Scrolling or redrawing the grid therefore piles up threads. The grid should run only a single progress poller, and only for the font being downloaded, no matter how often rows are rebound.

Today getView ends by unconditionally starting a new FontProgressPoller thread for whichever holder it just bound. That happens for every position, including rows that are not downloading, and again on every rebind. A GridView calls getView many times during layout and scrolling, so the number of pollers grows without bound. Each one probably keeps running and posting progress messages through progressHandler. Several of them may also push updates onto holders that have since been recycled for other rows.

I'll keep a reference to the running poller in a field on the adapter. I'll start a new one only when position equals downloadingPos and no earlier poller is still alive. I'm not debouncing per holder, because the downloading row is the only one that needs polling. There is an edge case. If the downloading row is rebound to a different holder while the old poller lives, that poller keeps its original holder, so FontProgressPoller probably needs a look to check that it follows the current row. A test should bind rows repeatedly during a held download and assert that at most one thread is running code in FontProgressPoller.